The news detail screen and the news feed have several small bugs. When a user thanks a post, the count is written to the cheer total and shown in the cheer counter, so the thanks number never changes and the cheer number shows the wrong value. On the detail screen, whether the reference link shows depends on the item's own ref link, but the text comes from the loaded detail result, so the link can be hidden when it exists or crash when it doesn't. Images exactly 799 pixels wide are not scaled down. The thanks count, the link and image sizing should all behave correctly.

In NewsDetailAdapter the reference-link check starts with item.getRef_link() != null and then calls isEmpty() on item.getNewsDetail().getResult().getRef_link(). Those are two different values. If the detail result's ref link is null while the item's is not, isEmpty() throws. If the item's link is null, a real detail link is never shown. The null test should use the same value that is tested for emptiness and then displayed. The trailing equals(null) check is pointless, but I leave it in place because it does no harm once the null test comes first. This probably still assumes getNewsDetail() and getResult() are never null at this point. That needs a look.

In both thanks click handlers, the else branch computes result_thanks and then calls setTotal_cheer and txt_number_cheer.setText. That looks like copy-paste from the cheer handler. It should call setTotal_thanks and update txt_number_thanks. NewsAdapter has the same slip in its two thanks handlers, so I fix it there too. That keeps the feed and detail views in step.

The image-scaling branches use dw >= 800 && dw < 1000 and then dw >= 720 && dw < 799. A width of exactly 799 falls through every band and is never scaled. The fix is to make the upper bound < 800 so the bands touch. NewsAdapter has the same off-by-one, and its comment describing the bands needs to say 799 instead of 798.

Tests should check four things. Thanking a post changes only the thanks counter and the stored thanks total. A detail with a ref link shows txtUrl. A detail without one hides it and does not crash. A 799-pixel-wide image comes out divided by 1.3.